When a user changes a password with the `password` command while the session is not in autocommit mode, the new password is not committed. Other connections still see the old password until something commits. The new password should work for another login straight away.

Right now `changeUserPassword` in `DBHandler` only runs the ALTER statement from `getAlterUserSQL` on `commonStmt`. With autocommit off, that statement stays inside the open transaction, so a separate login using the new password fails until the user commits. The existing test hides this, because it only reconnects through `connect` and never tries a second client while the session is still open. My fix is to check `conn.getAutoCommit()` after the ALTER and call `commit(s)` when autocommit is off. That keeps the commit path the handler already has, rather than toggling autocommit or issuing a raw COMMIT. One side effect: any other pending work in the user's transaction gets committed too. That is probably acceptable for a password change, but it is worth keeping in mind.

The test should start a separate client while the session is still open. It runs `host` with psql, passing PGPASSWORD=new1 and -w so that psql never prompts. It then asserts that "second login" appears right after "Password successfully changed.". The mismatch path also stays covered, with its "Password has not been changed." message.